Several query classes resolve cursor column indexes through `CursorUtil.getColumnIndexOrThrow`, while other DAOs already use a different lookup. Check rows, ledgers and transactions should all look up columns in one consistent way. Results must stay exactly the same. A query whose cursor is missing an expected column must still fail up front, before any row is read, rather than returning partly filled rows.

Today `CheckRowsQuery` calls `CursorUtil.getColumnIndexOrThrow` once for each of eight columns: `id`, `invoiceId`, `ledgerId`, `title`, `message`, `time`, `uniqueId` and `checkGroupId`. It does this before the `moveToNext` loop, so a missing column throws before anything is read. I want the same lookups to go through `CursorColumns.getColumnIndexOrThrow`, which `LedgerDao` uses in this same change. The column names, the order and the resolve-once-before-the-loop shape all stay as they are, so the comment about failing early stays true. The helper has to keep the throw-on-missing behaviour for that to hold. `CursorColumns.getColumnIndex` is the variant that returns -1, and `LedgerDao` checks for that. It is the wrong one here because nothing in this query checks for -1.

Sibling query classes such as `NotificationListQuery` and `TransactionListQuery` are moving to `q6.a_2.b` instead. That name is unclear to me, so I prefer the descriptive `CursorColumns` in this class. `NotificationListQuery` reads the same eight columns, so both should probably behave the same; that still needs a check. The `CursorColumns` reference must resolve in this file. `PaymentEntryLoader` and the other remaining callers still need a look. A test should confirm two things. A cursor missing any one of the eight columns throws before any row is built. A complete cursor maps every field to the same values as before.